Several test classes each carry their own copy of the steps that sign a test user in through the app's Google login and wait for it to take hold. The copies have already drifted: one skips starting the process first. Tests should share a single way to sign in, so setup stays consistent and a failed sign-in is reported clearly.

Today SettingsTest's aSignedInUserDeletesTheirUser does the sign-in inline. It starts the process, calls LoginManager.loginWithToken with the Google login type and "google-leaving" and an empty listener, then asserts that AppRun.idleUntil reaches LoginManager.isLoggedIn. ProfileTest and BizPageTest each hold a private signIn helper doing much the same. BizPageTest's version does not call startProcess. That is why reportsThatItClosed starts the process itself, and why its page helper probably relies on AppRun.launch having done so. I'm putting one signIn(googleId) on AppRun, next to startProcess. It always starts the process, and when login never arrives it throws an AssertionError that names the id.

Here the test's body just calls AppRun.signIn("google-leaving"), and everything that follows stays as it is. After the swap, the LoginManager and assertTrue imports in this file may be unused, so they still need a look. Calling startProcess twice, as reportsThatItClosed now does, has to be harmless. The startedApp guard probably covers that, but I should check. Each test that signs in already exercises the helper. What counts is that sign-in succeeds and that a failure names the id.